Players can currently collect a pickup while still in the air, a short way above it, and the checkpoint that pickup creates is then set at that mid-air height. A restart should put the player on the ground, so a pickup should count only once the player is standing at it.

In GameCore, the object loop takes a pickup when the player's position (camera plus PlayerController offset) is within 16 horizontally and 24 vertically of the pickup's coordinates, then calls take with x and y. The checkpoint probably comes from those same coordinates. With a 24-pixel vertical window, a falling or jumping player grabs the pickup well above the ground, and the checkpoint inherits that height. I'll tighten only the vertical bound, to under 4, so the player must be effectively standing on the pickup's level. Snapping the checkpoint's y to the ground inside take would be a more invasive alternative, and it would still let a pickup vanish while the player is in the air. I'll also update the comment to explain that pickups are taken on the ground.

Existing tests that place the player at y 150 should move to the ground height of 152 in WorldTest and LifeTest. With the tighter window they no longer depend on the looser bound. A new test places the player at 240, 120 and checks that pickup 1 is not yet taken. It then ticks 6 times so the player falls, and asserts that the pickup is taken and that checkpointY is 152.